The create-loan response collector calls the debug logger by passing an explicit null ahead of the message, in three places: before returning parsed data, after decrypting, and in the exception branch. These calls should pass only the message and let the logger supply its usual defaults. This keeps the collector consistent with other callers and robust to how the logger's parameters are declared.

Each of these `AppLogger.logDebug` calls currently passes `null` positionally as its first argument and the message second. Elsewhere, for example in the referral view model, the logger is called with only a message string. So the first parameter probably has a default, and the message is probably the parameter named `message`. Passing `null` explicitly overrides whatever default the logger would pick, probably the tag. It also ties these calls to the parameter order, and it stops compiling if that parameter ever becomes non-nullable. I still need to check the logger's declaration to confirm this.

Dropping the null and passing the message by name as `message = ...` is better than dropping the first argument and relying on position. A positional single string could bind to the wrong parameter if the first parameter is also a string. Naming it makes the intent explicit. Nothing else in the collector changes. The log text in all three places and the success, decrypt and exception paths stay the same. A test only needs to confirm that these paths still log the same messages under the logger's default tag and that the returned `ApiResult` values are unaffected.